The share QR popup has three problems. First, the invite link puts the user name into the query string raw. A name containing &, #, %, + or a space therefore produces a wrong or truncated user_name on the promo page. Second, when saving the QR image to storage fails, the user gets no feedback: the error is only logged. Third, the thumbnail compression treats its size limit as 32 bytes rather than 32 KB, so it almost always recompresses all the way down. The name should survive the link intact, a save failure should show a toast, and compression should stop at about 32 KB.

The popup builds the invite URL by concatenating userId and userName straight into the query. If userName contains &, the rest of it becomes a new parameter. A # starts a fragment. A + or a space gets read back as a space or breaks the link, and a stray % can be misread as an escape. I want to escape exactly the characters that end or change a query value: %, &, #, + and space. Everything else, including Chinese characters, stays literal. I could use URLEncoder.encode, but it turns spaces into + and percent-encodes all non-ASCII. That changes how names look in the link, and I'd probably want to check first what the promo page expects. A small helper with chained replaces is more predictable. The % replacement has to run first, or it would re-escape the sequences the later replaces produce. Wrapping the name in String.valueOf avoids a crash on null; a null name would just read "null", which matches what the current concatenation already does.

In the save path, the IOException catch only calls printStackTrace, while the success branch posts a toast through ThreadUtils.runOnUiThread. I'll mirror that and show a "图片保存失败" toast from the catch. The catch runs on the worker thread, so the toast has to go through the UI thread.

bmpToOriginByteArray compares output.toByteArray().length against 32. Any real PNG is bigger than that, so the loop always re-encodes as JPEG until options reaches 10. The doc comment says 32 bytes too, and the limit is meant to be 32 KB, so both become 32 * 1024. The loop still exits at options == 10, so a large image can end up above 32 KB after the last pass. The comment should keep saying that.

Tests should check that queryValue("a&b#c+d e%") gives "a%26b%23c%2Bd%20e%25", that an existing "%26" is turned into "%2526", and that a non-ASCII name is returned unchanged. For compression, a small bitmap whose PNG is under 32 KB should come back as PNG with no JPEG passes, and a large noisy bitmap should come back as JPEG.